The startup check in IniciarApp prints a hard-coded "Botões: Resultados, Meus Jogos, Estatísticas" line, so it shows nothing real about the buttons on the initial screen. The output should list each button's actual label as rendered, so that a wrong or missing label shows up.

Today the IniciarApp test starts the server, opens the initial screen, and prints the latest toast, the result card, and the next draw date, none of them fixed strings. The buttons line is the odd one out: it is a fixed string. It would still print the same text if a button were renamed, missing its label, or wired to the wrong layout, which defeats the purpose of this output.

I'll read the labels from the views using the ids R.id.btResultados, R.id.btJogos and R.id.btEstatisticas, in that order, joined with ", ". The buttons appear to be containers rather than plain TextViews, so casting them straight to TextView probably fails. I'll cast each one to ViewGroup and take the text of getChildAt(0). That assumes the first child is the label's TextView, which I still need to confirm in the layout. If the structure differs, the casts will throw and make that obvious. The printed line should show the labels the screen actually renders.